The debug screen has fallen out of step with the rest of the app. It still resolves its calendar-input web page through the old URL helper and still calls the period repository's old bulk-delete method, and it has no slots for the dependency injectors to fill. The result is a screen that no longer builds or wires up with the updated infrastructure. I want the debug tools to work again against the current resolver, repository and injection setup, without changing what any button does, so developers can keep using them to reset and reseed period data.

Today DebugActivity opens the calendar-input page by asking UrlResolver.getUrl for string resource 2131820873 and passing that to SPWebViewActivity with WebViewType.OTHER. For period data it calls getPeriodRepository().deletePeriods in two places. The first is the "delete all" handler, which only reaches the repository when allPeriodIds is non-empty (the XOR with true negates isEmpty) and otherwise reports Success straight away. The second is the replace flow, which saves directly when pId is empty and otherwise deletes first and chains the save through ResultCallback.

The resolver helper now lives in util as StringResolver with the same getUrl shape, and the repository's bulk removal is now called removeAsync. I am making the debug screen follow both names rather than adding local shims. A shim would leave the screen tied to names the rest of the code has moved away from, and neither call site needs anything more than the rename. The Rx chain around the removal stays exactly as it is: the k/s scheduling, the DisposableCallbackAdapter and the ResultCallback ordering. So the new periods are still written only after the old ones are gone.

Neighbouring classes are gaining public fields that the DI injectors set, marked with a short comment. DebugActivity needs the same treatment. I am giving it public fields for presenter, activityTracker, accountPreferences, flagPreferences, periodDataSource, accountDataUseCase and screenPreferences, and I am keeping them public because the injectors assign them directly. The injector code that fills these slots probably needs a look to confirm the types match. Any other callers of deletePeriods or UrlResolver elsewhere also need checking.

A test should pin down four things. The delete-all action calls removeAsync with the full id list. An empty id list skips the repository and still reports Success. The replace flow deletes before saving when ids exist and saves directly when they don't. The calendar-input click builds its intent from the URL resolved for 2131820873 with WebViewType.OTHER.